The search results mapper no longer builds against the search package it reads from. It still refers to the search and filter types under an old package name, uses the network result and list types without their type parameters, and reads the query string through a property the query type does not have. Until that is fixed, suggestions, auto-completion and search results cannot reach the search screen. The mapper should work with the repository's current types and read the query string from where the repository reads it. Its mapping behaviour must stay as documented.

The mapper imports SearchFilter, SearchMode, SearchInput, SearchInput2, Loading, DateRange and SearchResult from a `Ch` package. The search types now live in `search`, and DateRange lives in `app.filter`, which is also where the view model imports it from. The new `SearchResult` stores `AkamaiResult<*>` values, so the mapper has to accept `AkamaiResult<*>?` too. Kotlin will not allow a bare `is Success` check on a generic class, so each check becomes `is Success<*>`. In mapSuggestionResult and the auto-completion branch, the data is cast to `ApiObjectList<Any>` where it used to be a raw `ApiObjectList`. mapSuggestionResult's return type also needs its parameter, `WallUiStateSuccess<SearchDisplayableResult>`.

The query string is a separate mismatch. The mapper reads `request.query.text`, but the repository reads `request.query.query`, and the `SearchQuery` it builds takes the string as its first argument. I could add a `text` alias to the query type, or keep a compatibility package under the old name. Both would leave two names for the same thing, so I point the mapper at `query` in both places it reads it.

The unchecked cast to `ApiObjectList<Any>` is erased at runtime, so it behaves exactly like the old raw cast. A Success whose data is not an ApiObjectList still throws ClassCastException, which the KDoc promises, and Failure and null still add nothing. `query.query` may be null, since the repository builds `SearchQuery(null, true)` when the origin is not a SearchInput. I still need to check that the query parameter of SearchDisplayableResult accepts a nullable string. The view model now calls `SearchResultMapper.map(it)`, so I also need to confirm the object exposes a `map` that takes a SearchInput2 under that name.

Tests should check several things. mapSuggestionResult with a Success wrapping an ApiObjectList should put its items into content and carry the request's query string and filterKey through. Failure and null should give empty content. Non-list data should throw ClassCastException. On the search side, a successful auto-completion should still count as having items even when its list is empty, so it hides a failed search. The search query should also come from `request.query.query`.